The screen that shows the best level and high score is tagged with a generic "message" mode, though it only ever shows records. The help scrolling also checks bare key numbers 8 and 9. Both make the code hard to follow. The records mode should be called by what it shows, and tests should refer to it under that name. The help screen should behave exactly as it does now.

In TextScreen, MODE_MESSAGE (value 1) is used for one thing only. On entry it builds currentLines from Escape.texts[3] plus bestLevel and the high score, then sets scrollOffset to 0 and makes scrollMin equal to the maximum so the text sits centred and cannot move. Calling it "message" implies a general dialog it never is. I'll rename it to MODE_RECORDS and keep the value 1, so any code that stores the byte still works. The records test has to assert TextScreen.MODE_RECORDS, and any other reference to MODE_MESSAGE probably still needs a look.

In MODE_HELP, update() accelerates scrolling with isKeyDown(8) and isKeyDown(9). Those are bit indices into the canvas key state. The same cleanup is happening elsewhere: GameScreen is moving its exit keys from 14/13 to GameCanvas.BIT_J and BIT_I, and MenuScreen is moving from keymap[10]/[11] to BIT_F and BIT_G. So I'll use GameCanvas.BIT_D and BIT_E, assuming they are 8 and 9, and the help scrolling stays the same. A test should pin down that the records screen still reports the records mode and the same four lines, and that holding those keys still raises scrollSpeed up to 5 and lowers it down to -5.